The stop-confirmation dialog in ADPlanListActivity keeps its Dialog in a local variable named `mWeiboDialog`. That name has nothing to do with ad plans, and the `m` prefix wrongly marks it as a member field. Readers are misled about its scope and purpose. The variable should get a plain name that fits what it is, and the dialog must behave exactly as it does today.

`showStopDialog(adPlanId)` builds a Dialog with `R.style.dialog` and inflates `R.layout.dialog_system` into it. It sets the confirmation tip text and wires cancel to dismiss. Confirm calls `stopAdPlan(adPlanId)` and then dismisses without waiting for the result. The dialog is made non-cancelable and shown, and after `show()` the window is sized to 270×170 dp through `Utility.dp2px`. The local holding all this is `mWeiboDialog`. The name is unclear in this context, and the `m` prefix suggests a field when it is really a method-local captured by two anonymous click listeners.

I rename it to `dialog` everywhere it appears in the method: the construction, both listener bodies, `setCancelable`, `setContentView`, `show`, and the `getWindow().setLayout` call. I leave the logic alone, including the order of `setLayout` after `show()`, which the existing comment depends on. Because it is a final local, nothing outside the method can refer to it. I should still search the class for any real `mWeiboDialog` field, since a field with that name could have been shadowed by this local. No behaviour changes, so a quick manual check is enough: cancel dismisses, OK stops the plan and dismisses, and the size stays the same.